The shared Utils helper class is getting a consistent set of method names across the app, and callers must move to the new names. The settings screen still calls the old soft-keyboard helper in several places: when the colour, model or licence plate fields are tapped, when the bicycle tile is tapped, and when a transport type is selected. It needs to use the renamed helper so the project builds once the old name is gone. Nothing the user sees should change. The same field should get focus and the keyboard should open exactly as it does now.

Right now this activity opens the keyboard through Utils.showSoftInput(this, field) from two places. One is onClick, where taps on etColor, etModel and etLicensePlate each focus their own field, and a tap on the bicycle tile focuses colorField when the current transportTypeCode is not already BICYCLE. The other is selectTransportType. There CAR, BIKE, JETSKY, TRUCK, VAN and SCOOTER each set their tile's border and icon and then focus modelField. The cycle case hides modelField and licensePlateField, sets the cycle icon and focuses colorField. Foot and the placeholder type hide and clear the fields instead.

The reason for the work is outside this file. Many Utils helpers are being renamed together. safeString becomes nullToEmpty, showMessage becomes showToast, hideSoftKeyboard becomes hideKeyboardFor, setClickListeners and setOnClickListener are both merged into setOnClickListeners, isJson becomes isJsonValid, and so on. In this activity the keyboard helper's name is the one that changes, and its callers have to follow. The new name, showSoftInput2, is unclear as a name, but it is the one the helper class will offer. I'll point every call site at it rather than keep a forwarding method under the old name, because the other callers in this effort are being migrated outright and not aliased.

This should be a mechanical swap with no change in behaviour. I'll only call it that after checking a few things. showSoftInput2 needs to take the same arguments, an activity and the EditText. It needs to do the same thing: request focus and show the keyboard, with any delay or posting the old helper used. If it behaves differently, for example by not requesting focus first, the model field would stop taking focus after a vehicle type is picked. That would be a visible regression. I also want to look over the rest of this file for other Utils calls under old names, such as the keyboard hide in the foot branch or any click-listener setup, since those helpers are being renamed too and would break the build the same way.

One edge case needs care. The bicycle tile can request the colour field twice. onClick calls the helper only when the type actually changes, and then the cycle branch of selectTransportType calls it as well. The comment there notes that selectTransportType runs even when bicycle is already selected. Swapping the helper name leaves that ordering and the guard as they are, so the double request on a real change stays, and re-selecting bicycle still reaches the helper through selectTransportType alone.

A test should pin down the outcomes that users see. Tapping each of the three fields opens the keyboard on that field. Picking car, bike, jetsky, truck, van or scooter focuses modelField. Picking bicycle shows only the colour field and focuses it. Picking foot still hides the fields and closes the keyboard. A full build also confirms that no reference to the old helper name remains.